The debugging WebSocket server that forwards plugin messages to connected clients is unreliable when several things happen at once. Messages are broadcast while clients connect, disconnect or toggle plugin domains, and this can crash the broadcast loop or corrupt the subscription bookkeeping. Sending "enable" twice for the same domain also registers that domain twice for the connection. The server should tolerate clients opening, closing and changing subscriptions while messages are being sent. Each domain should be recorded at most once per connection, so that a later "disable" really stops delivery.

Right now `subscriptions` is a plain `HashMap<WebSocket, List<String>>` and each connection's list is an `ArrayList`. The broadcast method walks `subscriptions.keySet()` and calls `subscriptions.get(socket).contains(...)`. Meanwhile `onOpen` puts new entries, and the message handler adds or removes domains on enable and disable. The WebSocket library runs these callbacks on its own threads, and the broadcast probably runs on whatever thread produces plugin messages. So a structural change to the map during the key iteration can throw `ConcurrentModificationException`. Unsynchronized `HashMap` writes from two threads can also corrupt it. If an entry is removed between reading the key and calling `get`, `get` returns null and `.contains` throws a NullPointerException.

One fix would be to wrap every access in `synchronized` blocks. That would hold a lock across `socket.send`, which is network I/O, and every callback would have to follow the same discipline. I prefer to change the containers. A `ConcurrentHashMap` gives weakly consistent iteration that never throws, and it allows concurrent puts and removes. For the per-connection domain lists I'd use `CopyOnWriteArrayList`. They are small and written rarely (enable/disable) but read on every broadcast, which is exactly the trade-off that list makes. `ConcurrentHashMap` does not accept null values, but every put here stores a freshly created list, so that's fine. In the broadcast I'll read the list into a local variable once and check it for null. A socket can still appear in the key iteration after its entry is gone, so the check is still needed.

For duplicates, "enable" currently appends the domain unconditionally. Repeated enables therefore add it several times, and a single `remove` only takes out one copy, so "disable" appears not to work. I'll add a domain only when the list doesn't already contain it. The separate check and add isn't atomic, but enables for one connection come from that connection's message stream, which is probably handled serially, so that's acceptable. `addIfAbsent` would be tighter but would require the list to be typed as `CopyOnWriteArrayList`. The lazy-create branches in enable and disable should also create the new list type, so no bare `ArrayList` slips back in.

A test should broadcast in a loop while other threads open connections and enable and disable domains, and confirm that no exception escapes. It should also check that enabling the same domain twice and then disabling it once stops delivery for that domain.